List and pager item bindings across the app pass a bare numeric variable id (62) instead of the generated data-binding id for the item layouts' `viewModel` variable. If that generated id shifts when variables are added or renamed, rows silently bind to the wrong variable or to none. Item bindings should follow the generated id automatically.

Today every `ItemBinding.of(...)` call here, such as `roleItemBinding` in `RegisterRoleSelectFragmentViewModel`, passes the literal 62 as the binding variable id. Nothing ties 62 to `viewModel`: the data-binding compiler assigns BR ids by sorting all variable names across the module. So adding or removing any `<variable>` in any layout can renumber them. When that happens the item layouts get their view model assigned to some other variable, or to one that does not exist. Nothing fails at compile time; rows just render empty. The fix is to reference `BR.viewModel` and import `com.cyrevel.easyapp.BR`. Hardcoding whatever the current number is would only repeat the problem.

The same literal appears in many view models: group, help, exam comment, splash, mine, register school, exam topic options, and the `BaseRefreshViewModel` field default. I change all of them together. I should search the project for any other `ItemBinding.of(62` and still need to check that each item layout really declares a variable named `viewModel`. A useful check is to build a list screen after adding an unrelated layout variable and confirm the rows still bind.